In the 经验交流 forum list and in the collected-articles list, loading the next page drops the first page, so the second page appears on its own. Both lists should keep earlier pages and add each new page below them.

Each reply in CkyjlzActivity first removes `topicCacheModelList` from `topicModelList`. It then replaces `topicCacheModelList` with the page just parsed and appends that page. The old comment says so: the cache list holds the last page whether it came from the cache or the network. So after a full first page of 15 arrives from the network, load-more's reply removes those 15 network rows. The list ends up holding only page two.

The removal is only there to swap out rows shown from the cache once fresh data lands. So I empty `topicCacheModelList` after a non-cache reply, and only cached rows stay eligible for removal. The clear has to come after `setLoadingMoreEnabled`, which still reads this page's size to decide whether exactly 15 rows allows more paging. `addAll` has already copied the rows into `topicModelList`, so clearing loses nothing. CollectFragment has the same pattern with `informationCacheList` and `fromCache`, and needs the same fix after its own size check. The tests should pin that, after a full first page, load-more shows a page-two row at position 16 with page-one rows still present.